In the request list screen and the request detail screen, the local Dialog variables in the confirm and remark dialogs have misleading names. Both methods in the list screen call their dialog "dialogExit", yet neither is an exit dialog: one is a yes/no confirmation and the other collects a cancellation remark. The detail screen uses "dialog" in one place and "dialogExit" in the other. Anyone reading or debugging the cancel flow has to work out which dialog is which. Please give each dialog a name that says what it is, use the same names in both screens, and keep behaviour unchanged.

Right now dialogConfirm in Request builds a Dialog named dialogExit, inflates dialog_box_yes_no, turns off cancel-on-touch-outside, and dismisses it from both the yes and no click listeners before showing it. dialogCustom, in the same class, also names its Dialog dialogExit. That one inflates add_remark, allows cancel-on-touch-outside, and is dismissed only after a trimmed, non-empty remark has been passed to cancelRequest. If the remark is empty it shows a "Please add remark." OK dialog and stays open. It is shown only when it is not already showing.

Nothing is broken in how these run. The problem is that the name describes neither dialog, probably because an exit-dialog snippet was copied and never renamed. Having the same identifier in two methods that do different jobs makes the cancel flow harder to follow. RequestDetail has the same two methods, one with a generic "dialog" and one with "dialogExit", so the two screens also disagree with each other.

The fix I want is a plain local rename: dialogYesNo for the confirmation dialog, because it inflates dialog_box_yes_no, and dialogRemark for the dialog that inflates add_remark. Naming them after their layouts keeps the connection obvious. I'm not pulling them out into a shared helper, even though the two classes clearly duplicate this setup code. The window configuration differs slightly: Request sets a transparent background drawable in both methods, and the RequestDetail lines I'm touching don't. The listener styles differ too, lambda in one and anonymous class in the other. Merging them would be a behavioural refactor, not a naming fix.

Each rename has to reach every use inside the method: creation, getWindow, setCanceledOnTouchOutside, requestWindowFeature, setContentView, each dismiss inside the listeners, the isShowing guard, and show. In RequestDetail the variables are declared final, and that has to stay because anonymous inner classes capture them. In Request they are effectively final, which is enough for both the lambda and the anonymous listeners, so the rename doesn't affect capture. I'll also check that no field or other local in either method already uses the new names and would shadow or clash with them.

Behaviour should not change at all, so a test only needs to pin down what already happens. The confirm dialog is not cancelable by an outside touch and closes on yes or no. The remark dialog does close on an outside touch, stays open when the remark is blank, and closes after calling cancelRequest with the trimmed remark. Compiling both classes and running the cancel flow on each screen is the real check.